In the tracking module, the `provideFirebaseParamsProvider` binding takes its country-code supplier as a parameter just called `function`. That name says nothing about what the supplier is for. Readers of the module and of the generated factory should see straight away that this argument provides the country code.

Right now `TrackingModule.provideFirebaseParamsProvider` accepts `function: () -> String` and hands it on as `countryCodeProvider = function` when it builds `FirebaseParamsProvider`. The factory's static `provideFirebaseParamsProvider` copies the same name for its `Function0<String>` parameter. The behaviour is fine. The trouble is readability: with a `String` supplier, you can't tell which value flows in. Several string functions already live nearby, such as `userIdFunction` and `publicIdFunction`, so the vague name is easy to misread.

I'll rename the parameter to `countryCodeProvider` in the module, which matches the named argument of `FirebaseParamsProvider`. I'll use the same name in the factory's static method and in its delegating call, so both stay in step. Argument order and types stay the same, so callers that pass arguments by position keep working. Any Kotlin caller that uses the named argument `function =` would break, so that still needs a look. No new test is really needed, because behaviour doesn't change. The existing check that compiling and resolving the `FirebaseParamsProvider` binding still works is enough.